The attendance record class in package attendance3 is still called AttendanceData2. The name says nothing about what the class is, and it is easy to confuse with other attendance models. Rename it to AttendanceDataUI so its role as the UI-facing attendance record is clear. Every screen and helper that uses it, including the overtime click listener, should keep compiling and behave exactly as before.

OvertimeClickListener handles the save click on the overtime screen. It reads fragment.attendanceData three times: into a local that starts out null, into staffAttendance, and into currentAttendance in the else branch. Each read is checked for null and, if still unset, reports it through Intrinsics.throwUninitializedPropertyAccessException("attendanceData"), as a lateinit field would. All three locals and the import are typed as attendance3.AttendanceData2. Once the class becomes AttendanceDataUI, this file stops compiling until the import and the three declarations are retyped. I keep the null checks and the "attendanceData" message text exactly as they are, so saving before the fragment has loaded still fails without sending a request.

This is a rename, not a wrapper or alias, so every user of the class changes at the same time. That includes the camera intent factory, the fines intent factory, the list-item states, ApproveAttendanceItemData, the approval callbacks, the full-screen image handler and the attendance click listener. The overtime fragment's attendanceData field probably needs the new type too, which I still need to check. The fragment binding import here already points to app.databinding, so it stays. No behaviour changes, so the main test is a clean build. A quick check that saving on an unloaded fragment still throws, rather than sending a request, confirms nothing shifted.